AmuletsFragment gets its view binding through the `viewBinding` helper in the `viewbinding` package. The binding-clearing observers now expect the class-based fragment binding delegate instead of the old holder type. The fragment should use that delegate so its binding is still created lazily and released when its view is destroyed.

Right now AmuletsFragment declares `binding` through the `viewBinding(FragmentAmuletsBinding::bind)` extension function. The lifecycle helpers ClearBindingOnDestroy and BindingLifecycleObserver are moving off `binding.BindingHolder` and onto `FragmentViewBindingDelegate`, which lives in the `viewbinding` package. That delegate takes the fragment and a factory in its constructor. It registers its own fragment-lifecycle observer, creates the binding on the first `getValue` from `requireView()`, and exposes a nullable `binding` field that the destroy observer sets back to null. I probably shouldn't keep the old helper as a thin wrapper, because the clearing path has to go through the same delegate instance. Constructing the delegate directly keeps one clear path.

The property reads the same at every call site, so `onViewCreated` needs no change. Other fragments that use `viewBinding` probably need the same swap, and that still needs a look. Tests should check three things: the binding is created on first access, the same instance is returned while the view is alive, and after the view is destroyed and recreated the next access gives a fresh binding rather than one tied to destroyed views.